When the headless app runner drives the app with d-pad keys, the presses should look like they come from a TV remote: a d-pad with keys, not an alphabetic keyboard. Right now they are probably not seen that way. When focus lands on a Compose text field, d-pad navigation gets stuck instead of moving focus on, so later steps and screenshots of the walkthrough run against the wrong screen. Every simulated key press and release should reliably report the remote as its device. The field should then give up focus the way it does on real TV hardware.

At present, before `start(launch, -1)`, the runner registers an input device through `shadowOf(...getSystemService(InputManager.class)).addInputDevice(...)`. It has id `REMOTE`, `KEYBOARD_TYPE_NON_ALPHABETIC` and the sources `SOURCE_DPAD | SOURCE_KEYBOARD`. `key(int)` then builds plain `KeyEvent`s that carry only the device id `REMOTE` and injects them through `ShadowUiAutomation.injectInputEvent`. The focus behaviour rests on whoever reads the event calling `event.getDevice()` and getting this device back. That lookup probably does not resolve through the shadowed `InputManager` registration, so the event shows up with no device or a default one. Compose then treats it as a real keyboard and the text field keeps the d-pad keys.

Rather than trust the id lookup, I want to attach the device to the event itself. Robolectric's `ShadowKeyEvent` exposes `setDevice`, so in `key` I build the `InputDevice` with the same id, name, non-alphabetic keyboard type and the same `source` value already used for the event. Then I call `shadowOf(event).setDevice(remote)` on both the `ACTION_DOWN` and the `ACTION_UP` event before injecting. Both halves matter: if only one carried the device, the text field could still react to the other. Building the device inside `key` keeps it in one place, next to the `source` it must match. That makes the `InputManager` registration and its import dead, so I drop them, and the comment about the remote moves with the code.

A test should focus a Compose text field, send a d-pad direction through `key`, and check that focus leaves the field. It should also check that `getDevice()` on an injected event reports the non-alphabetic keyboard type.